The main screen's activity class is named Utosined, an opaque name that says nothing about its role and does not match its layout, activity_main2. The splash screen, the settings screen, the fragments and the tests all refer to it by that name. It should be called Main2Activity so the codebase reads consistently. The app's behaviour should stay exactly the same.

Today WelActivity builds an Intent to Utosined in two places. One is inside the TimerTask, once the countdown reaches 0 and the timer is cancelled. The other is in onClick for R.id.textview when the user skips. The javadoc on countdown also names Utosined. Utosined inflates activity_main2 and hosts MyCalendar, OpinionFragment and MyFragment, so Main2Activity fits it better. A pure rename keeps every caller working the same way. I change the class name, the constructor parameter types and casts in the fragments, SetActivity's intent and comments, and the Robolectric tests (AppStart, FeedbackTest, RecordTest). The flags, the finish() calls and the timer cancellation stay as they are.

Anything that refers to the class by name outside Java still needs a look, most likely the manifest activity entry. If it is missed, startActivity fails at runtime rather than at compile time. None of the tests pins this down. AppStart launches WelActivity, waits for the next started activity, and builds Main2Activity by class from that intent, so it does not check which activity the splash redirect targets or that the renamed activity resolves.